When saving a room edit fails, either because the server refuses the save or because the room list reload after a successful save fails, the progress overlay stays up. The user is stuck behind a spinner and gets no feedback. The overlay should go away, and a refused save should show the general error message.

The edit screen makes two calls, one nested inside the other: the save, and then a follow-up call made from the save's success path, probably the reload of the rooms. Both callbacks have empty onError and rollback methods. The overlay is only dismissed on the fully successful path, so any failure leaves it visible and the user sees nothing. I'll have each rollback hide the progress. Each onError will call rollback and then post messenger.showError(R.string.error_message_general) with runOnUiThread, since the callbacks probably run off the main thread. Sending onError through rollback means there is one place that restores the UI, and the service layer can also call rollback directly. I still need to check whether progress.hide() is fine to call from a background thread, because rollback calls it directly.

A test should cover two cases. First, edit a room that has been deleted on the server: the save is refused, the general error toast appears, and the overlay is gone. Second, a save that succeeds while the reload hits an unreachable address: the new name is stored, the network-issue screen opens (probably handled elsewhere in the callback machinery), and the overlay is hidden.